In the shopping list detail screen, editing the quantity of one row can change the quantity of other items. Rows are recycled, and every time a row is bound, another listener is attached to its quantity field, so the field keeps reacting on behalf of items it showed earlier. Those stale listeners are only skipped when the earlier item has a different name. When two items share a name, typing into one row can overwrite the other item's quantity. Editing a row's quantity should only ever change the item currently shown in that row.

Today each bind of a ShoppingListDetailHolder calls addTextChangedListener on quantityEdit with a fresh anonymous TextWatcher and never removes the old one. Once a holder has been recycled, its field carries one watcher for every bind it has ever gone through. The only guard is in afterTextChanged, which writes shoppingListDetail's quantity only when getInventoryItemName() equals the field's tag. The tag is set to the new name before setText so that older watchers skip the programmatic text change. That works only while names are unique. When two items share a name, every matching stale watcher writes the parsed quantity into its own, older item. The watchers also pile up for as long as the holder lives.

My fix is to keep a reference to the current watcher in a private field on the holder. In each bind I detach the previous watcher before setTag and setText, so it never sees the new text. Then I create the new watcher and attach it after setText, as before. This matches how the click listeners on decreaseLayout already behave: they are replaced on each bind and act only on the last item bound. I don't want to make the tag more unique instead, for example with an id. The listeners would still accumulate, and the code would keep relying on a comparison to hide a leak. I keep the name check inside afterTextChanged as is. It becomes redundant but harmless. On the first bind the stored watcher is null, so that case needs a null check.

A test should bind a holder to one item and rebind it to a second item with the same name. Editing the field should then change only the second item's quantity, and the rebind's setText should not alter the first item.